In the layers panel, every layer row shows the layer as fully opaque with its visibility switch on "Visible". This holds even when the layer's opacity has been lowered or the layer has been hidden. Rows should show the layer's real opacity and visibility, so the list reflects the state of the canvas.

Today LayerRowLambda, the running panel's row, calls LayerRow with opacity 1.0 and visible true as fixed values. The reason is that the bridge's LayerInfo carries no visibility, and the row was never handed the opacity even though LayerInfo already has it for the details slider. As a result LayerRow never prints a percentage, and the switch always reads "Visible", even after a tap hides the layer. The fix is to carry visibility through LayerInfo. Its converter has to read, write and size the new boolean in the same order the other side serialises it, and that side still needs a look. Once that is in place, the row passes getOpacity() and getVisible(). Lock still has no source, so it stays false.

The LayerPanelComposables doc comment must stop saying the running row has no opacity or visibility. Tests should pin down two things. After the switch is tapped, the row reads "Hidden". After the details close, a layer below 100 % shows its percentage on the row.